The fragment handling in TarotPanelDialog calls FragmentManager and FragmentTransaction through short, opaque method names (u, s0, B, k, C, r) instead of the standard AndroidX API names. Nobody can tell what the panel's show, dismiss, child-container and tips flows actually do, so they are hard to review and easy to break. Several other dialogs and fragments share the same pattern. These flows should read as plain beginTransaction, findFragmentByTag, remove, add or replace, and commit calls. Behaviour must stay as it is: one instance per tag, and no crash when a commit arrives after state is saved.

TarotPanelDialog has four fragment flows. It puts a child fragment into R.id.fl_container. It removes itself by TAG from a given manager. A static show path removes any existing instance under TAG, adds a fresh one and posts a sticky OptionalMessage(true). It shows a TarotTipsFragment through the child manager under the tag "TarotTipsFragment". Every one of them goes through methods called u, s0, B, k, C and r. These names are unclear, though the call sites show which transaction operation each one is.

The call sites make the intent clear. A transaction is started, a fragment is looked up by tag, removed, a new one is added under a tag or put into a container in place of the old one, and then the transaction is committed. So I map these calls to beginTransaction, findFragmentByTag, remove, add(fragment, tag), replace(containerId, fragment) and a commit. For the commit I pick commitAllowingStateLoss over commit. These panels can be shown or dismissed from callbacks that may fire after onSaveInstanceState, and a plain commit would throw there. I still need to check that this matches how those calls behave today. For the child container I use replace, not add, so that a second setup cannot stack two fragments in fl_container.

The edge cases stay the same. The null checks on the fragment manager still return early. The show path returns null when there is no manager. Removing the old instance and adding the new one happen in one transaction, so only one fragment is registered under TAG at a time. explainString is passed through unchanged and may still be null. The sticky event is still posted after the commit. FastDissectFragment, RefiningDissectFragment, ShellExchangeConfirmDialog, LivePKInfoDialog, ShutUpRangeListSelectDialog, NovelReadPresenter, PartyDetailPresenter and ShutUpAndAddBlackPanelDialog use the same idiom, so they get the same treatment. Their container-based adds map to add(containerId, fragment, tag) or add(containerId, fragment).

A test should show the panel twice and check that exactly one TarotPanelDialog is found under TAG. It should dismiss the panel and check that nothing is found under TAG. It should trigger the tips twice and check that only one TarotTipsFragment is left in the child manager. It should also run a show after the host has saved its state and check that it does not throw.